In the About Us screen, the list of banner images is held in a variable named `urls`, but it holds drawable resource IDs, not URLs. The misleading name makes the banner setup harder to read and invites misuse. The variable should be named for what it actually holds, with the banner behaving exactly as before.

In `AboutUsActivity`, a mutable list of `Int` is filled with four drawables, `cloud_about1` through `cloud_about4`. The order they are added is the banner's display order. The list is then handed to `AboutBannerAdapter` along with the activity. Calling it `urls` suggests network image addresses, so anyone reading or extending the banner could assume the adapter loads remote images. The fix is a straight rename to `imageResIds`, which says these are resource IDs for images. I am not restructuring the list, for example into `listOf`, because the point is naming only and the insertion-order comment should keep describing the same calls.

The adapter call changes to pass the renamed list, and nothing else in the method moves. This matches the similar naming cleanups in the splash and settings screens. Whether the adapter's own parameter name also says "urls" probably needs a look. There is no behaviour to test beyond checking that the banner still shows the four images in the same order.